The conversation list view and many other views, dialogs and adapters still import the resource class and view helpers such as goneOrDo, loadImageWithCache, loadUrl and visibleOrGone from the old uni.app package. These now live under uni.UNI00DF92B, so these files no longer resolve their imports. They should compile again against the current package without any change in behaviour.

In ConvListView the imports of R, goneOrDo and loadImageWithCache still point at uni.app. The repositories, entities and ResUtil already come from uni.UNI00DF92B. The resource class and these extension helpers probably now live there too, so the old paths are the likely cause of the failure. Fixing only the import lines keeps every call site as it is. The same repointing is needed in the role view, rank items, dialogs, the diamond adapter, the mall fragment and the time-mine rank views. I will also search the rest of the project for any uni.app.R or uni.app.util imports that remain.

There is one non-import fix in ConvListView. When computing userIsDelegate, FriendEntity's isDelegate is probably a function rather than a property, so friendSnapshot?.isDelegate() must be called. The userSnapshot?.isDelegate fallback and the final false default stay as they are. A build check is the main test. A rendering check should confirm that the delegate flag still comes from the friend entry first, then the user, then defaults to false.